The favourite (bookmark) button in the browser screen does nothing when tapped, so users cannot add or toggle a bookmark from it. Tapping it should act the same as choosing the bookmark action elsewhere, in both the normal browser and the incognito screen.

BrowserActivity is the shared base for the normal browser page and the incognito screen. It overrides onOptionsItemSelected to route menu items, but nothing connects the btnFav ImageView in the layout to any behaviour, so tapping it does nothing. The bookmark logic already lives in bookmarkButtonClicked(), which I expect the menu path reaches. What is missing is a click listener.

I'll override onCreate here, call super first so the content view is already set, and then find btnFav and point its click at bookmarkButtonClicked(). Putting it in BrowserActivity rather than each subclass covers both screens at once. I use a safe call on findViewById because a layout without btnFav should not crash. That assumes BaseBrowserActivity sets the content view inside its own onCreate, which still needs a look. A test should tap btnFav and check that a bookmark is toggled for the current page, just as the menu action does.